The UAF registration request list class imports and catches types with unclear names (com.google.gson.k_2, com.google.gson.s_2, base.Preconditions, z4.n_2). These names do not say what they do. They also tie the class to packages that a normal Gson and Guava build does not provide. The class should depend only on the standard public Gson and Guava names. Parsing, validation and the getter must behave as they do today, so that the protocol message classes are readable and build against the published libraries.

Today the class parses JSON through GsonHelper.fromJson. It maps the exceptions s_2, NullPointerException, ClassCastException and k_2 to IllegalArgumentException, and it rejects a JSON "null" literal, which parses to null instead of throwing. It validates with base.Preconditions. getRegistrationRequestList returns n_2.z(this.uafRegRequest), which the comment already describes as what callers receive rather than the field itself. The cause is the set of unclear imports. From how they are used, s_2 and k_2 are Gson's JsonSyntaxException and JsonIOException. base.Preconditions is Guava's com.google.common.base.Preconditions. n_2.z is probably ImmutableList.copyOf. I am mapping each one to its public name and keeping the catch structure as it is. I am not collapsing the catches into a single JsonParseException catch, because that would change which exceptions are caught. The two Gson exceptions are siblings, so the order of the catch blocks stays legal.

The same swap is needed in the sibling message classes. These include TrustedFacetsList, TrustedFacets, RegistrationResponseList, RegistrationResponse and AsmResponse, where y4.l_2.e becomes Preconditions.checkArgument. The other files that use these names still need a look. ImmutableList.copyOf throws on a null list or on null elements. Whether n_2.z did the same needs checking against validation. Tests should show three things: malformed JSON yields IllegalArgumentException, a "null" literal is rejected, and the getter returns a list whose mutation throws UnsupportedOperationException without affecting the instance.